The AdMob banner provider no longer fits the rest of the ads package. It still follows the old banner framework and the old Google Mobile Ads calls. The ads code now has a manager that loads each entry, falls through to the next entry on failure, and releases providers, and this class does not plug into that flow. The banner also ignores a user's choice of non-personalized ads, and it only works when it is given an Activity. It should load and release through the current manager, use the current SDK, honour the non-personalized consent, and accept any Context.

Today Admob extends AdBanner and is built from a Context, an AdConfig and a Handler. It decides availability with getSdkVersion() >= 9. In layout() it casts the context to Activity, sets AdSize.a and adSlot.adId, and gives the request builder two fixed arguments through a method whose meaning is unclear. It then loads the ad and calls reportFailure() on any exception. It also overrides onShow and onHide to call adView.c() and adView.b(), and destroy() calls adView.a(). The base class the package now uses is BaseAd, configured by AdsInfo. BaseAd has load/release, onLoadFailed/onLoadOk and getOSVersion, and AdmobListener is moving to onAdFailedToLoad(LoadAdError) and onAdLoaded(). So this class has to follow both changes.

I will extend BaseAd with an (Context, AdsInfo, Handler) constructor and check getOSVersion() >= 9. The override becomes load(). It creates the AdView from the plain Context, since the SDK takes any Context and the Activity cast only exists to fail early. It uses AdSize.BANNER and info.id, attaches the listener, and loads adReq.build(). I will drop the two fixed builder arguments; I don't want unclear extras on every request. For consent, BaseAd only stores the flag, so I read getNPA() inside load() and, when it is set, attach a Bundle with "npa" = "1" through addNetworkExtrasBundle for AdMobAdapter. That also means the flag has to be set before load runs. Whatever sets it, probably the manager, still needs a look.

I will drop onShow and onHide. Hide and show are probably handled by the manager changing the provider's visibility, and the manager test expects INVISIBLE after hide(). release() keeps its order: remove the view and ignore a failure there, detach the listener, call adView.destroy(), null the field, then call super.release(). Any exception in load() goes to onLoadFailed(). BaseAd reports only the first outcome, so a later listener failure will not report twice.

The tests should pin down a few things. With Config.ADS_INFO the manager's first visible child is an Admob. hide() makes it INVISIBLE and show() makes it VISIBLE again. An MM entry that cannot be built falls through to the Admob entry, leaving exactly one child.